The address-list update task (kind 28 of TaskRunnable6) is still written against the old subchannel class and its field names, so it cannot be built with the ManagedSubchannel the rest of the code now uses. Its constructor should take a ManagedSubchannel. When new addresses drop the one in use, a READY subchannel should keep its connected transport open briefly so calls in flight can finish, then close it. A CONNECTING subchannel should drop its half-made transport and start over. Mixing these two up either cuts off live calls or leaves a stray connection.

Today the constructor for type 28 takes an InternalSubchannel, and run() casts target to that class. It then reads stateInfo, ConnectivityState, pendingTransport, transport, updateState, startConnecting and timer. ManagedSubchannel exposes the same ideas under other names: stateHolder with ConnectionState, activeTransport for the connected transport, pendingTransport for the one still being set up, setState, connect, and taskQueue for scheduling. Address groups are j3g objects whose addresses list plays the role EquivalentAddressGroup used to, and transports are SocketConnection rather than Transport.

This is more than a rename, and I have to map each field by meaning rather than by name. On ManagedSubchannel, pendingTransport means the connecting transport. In the READY branch the old code saved pendingTransport. If I carried that name across unchanged, a READY subchannel would hand the scheduled shutdown a null or wrong transport, and the live one would be lost. So in READY I take activeTransport, null it out, reset addressIndex and setState(IDLE). In CONNECTING I shut down pendingTransport with the existing UNAVAILABLE description, null it, reset and call connect().

The steps around those branches keep their order. First the currently selected SocketAddress is read from the old list through groupIndex and addressIndex. Only then is the list swapped, because reset() moves the indices back to the start. After that, addressIndex.addresses and addressGroups both point at the new list. The search runs only when the state is READY or CONNECTING. If indexOf finds the address in some group, the indices move to it and no transport is touched. IDLE and other states skip all of this. I only change the types the casts use, not the search logic. The starting value of i is set outside the part I am editing, and I should confirm it starts at the first group.

The delayed close is still scheduled for 5 seconds, now through taskQueue.schedule. The reconnect task it runs reads subchannel.delayedTransport, clears reconnectFuture and delayedTransport, and shuts the transport down. So the savedTransport from the READY branch has to end up in delayedTransport before scheduling. That happens in code between the branch and the schedule call, which I still need to check. I also need to check that any earlier pending reconnectFuture is handled there, as it probably already is.

I considered keeping a thin adapter so InternalSubchannel callers still compile. But the constructor comment says a null subchannel should fail early through requireNonNull, and the cast in run() must match the constructor's type. Changing both to ManagedSubchannel keeps them in step. Every caller that builds a type-28 task has to pass a ManagedSubchannel now, and I need to find them.

Tests should cover three cases. First, a READY subchannel whose address is removed: it goes IDLE, indices reset, activeTransport becomes null, and the old transport is shut down only when the 5-second task runs, with the "closed transport due to address change" description. Second, a CONNECTING subchannel whose address is removed: pendingTransport is shut down at once with the "closed pending transport" text, and connect() is called. Third, a subchannel whose address survives in another group: groupIndex and addressIndex point at it, and no transport is shut down. A null target passed to the constructor should throw right away.